The evaluate detail screen's presenter still depends on the older helper names from the shared basic library: `BeanUtil` for turning a request bean into a query map, `RxUtil` for moving work to a background thread and results to the main thread, and `ResponseObserver` / `EmptyResponseObserver` for handling server replies. The rest of the project now uses the library's current utilities for these jobs. The evaluate module should do the same, so it stays consistent and keeps building against the library. Behaviour should not change: loading the item list and saving a class grade must work as they do now.

Today `loadEvaluateDetail` flattens an `EvaluateDetailRequest` with `BeanUtil.toMap`, passes the map to `model.getEvaluateDetail`, and applies `RxUtil.ioToMainThread()`. It then subscribes with a `ResponseObserver<List<EvaluateDetailResponse>>` bound to the view. `submitEvaluation` follows the same steps with `model.submitClassGrade`, but subscribes with an `EmptyResponseObserver`, whose `onSuccess()` calls `view.onSaveSuccess()`. Both subscriptions are wrapped in `addDisposable`. None of this logic is wrong. The problem is that the presenter uses an older set of helper names than the rest of the code base. The duty query bean and the student request bean say in their comments that they are flattened by `ObjectToMap`, and the duty beans extend the library's `BaseRequestBody` / `BaseResponseBody`.

So I move the presenter onto the current equivalents. `ObjectToMap.toMap` replaces `BeanUtil.toMap`, and `RxSchedulers.ioToMainThread()` replaces `RxUtil`. `DataResponseObserver` takes over the typed list reply, and `BodyResponseObserver` takes over the bodiless save reply. I keep the structure otherwise the same: the same `addDisposable` wrapping, the same model calls, the same `onSuccess` overrides. I do not inline scheduler calls or write a custom observer, because that would only copy what the library already provides.

There are edge cases to check. The existing comment says the list may be null and `showEvaluateDetails` handles that, so `DataResponseObserver` probably needs to pass a null data field through rather than treat it as an error. I still need to confirm that. `ClassGradeRequset` holds a nested `List<EvaluationItem>`, so I need to check how `ObjectToMap` flattens nested lists for the POST body compared with `BeanUtil`. Other presenters in the evaluate module probably use the old names too and should be migrated together. A test should pin down three things: the map handed to each model call, that the loaded list reaches the view, and that a successful save calls `onSaveSuccess` while failures still reach the view through the observer.